Two rounding helpers in the BigDecimal utility class give wrong results. `format(2.675, 2)` returns 2.67 instead of the expected 2.68, because decimal halves can round down. `formatRoundUp` depends on the JVM's default locale: grouping separators or a comma decimal mark can keep `Double.valueOf` from parsing its own output. Both should round decimal halves up and behave the same on every machine.

In `format`, `new BigDecimal(value)` captures the exact binary value of the double. A literal like 2.675 is stored slightly below 2.675, so `setScale(newScale, ROUND_HALF_UP)` sees a value under the half and rounds down. Building the BigDecimal from `Double.toString(value)` uses the shortest decimal string that represents the double, which is what a caller expects. The half case then rounds up. I prefer this to `BigDecimal.valueOf(double)`, which does the same thing, because spelling out the string conversion keeps the intent visible. The result still passes back through a double before `FormatUtils.format`, so what ends up displayed after that step still needs a look.

In `formatRoundUp`, `NumberFormat.getInstance()` follows the default locale. Under a German locale, for example, the output would use a comma decimal mark, and grouping adds separators once values reach thousands. Either way `Double.valueOf` fails or misreads the string. Using `Locale.ROOT` fixes the decimal mark, and turning grouping off removes the thousands separators. Tests should pin down that `format(2.675, 2)` gives 2.68, and that `formatRoundUp` gives the same parsed result under a non-English default locale and for values of 1000 or more. Negative halves also deserve a case, since HALF_UP rounds away from zero.